On the total change screen, the C list stops behaving correctly after some loads. A failed page load still advances the page number, so the next "load more" skips a page. When a newly chosen P item has no C records, the old records stay on screen. The auto-loaded P selection is also not tracked. The list should stay consistent with what was actually fetched.

In the failure branch for GET_TOTALCHANGE_C, the code only calls totalchange_c_list.setDefault() to reset the pull-up loader. PAGENUM_C has probably already been incremented before the request went out, so a failed request leaves the counter one ahead, and the next attempt fetches the following page. I'll decrement PAGENUM_C on failure, but only while it is above 1, so it never drops below the first page. I should confirm where the increment happens so this stays symmetric with it.

In LoadCList, an empty first page shows only the sales_active_goods_over toast and keeps the old infos_c contents. When the user switches P items, those stale rows remain. On page 1 with no data, I'll clear infos_c and call notifyDataSetChanged, guarding on cAdapter_C not being null, because the adapter may not exist yet. In the auto-load path I'll also set selectPosiP with getSelection(info.getRedems(), info.getHovtrid()), so the highlighted P row matches currenttrid.

Tests should check three things: a failed page-2 load retries page 2, an empty first page shows an empty list, and the auto-loaded selection is correct.